When a C/C++ file is opened from a directory that already holds a project, the IDE should reuse that project: switch to it if it is already open, or open the stored project. It should not start a fresh single-file setup that ignores the project the folder already has.

ProjectOpenHelper today lets callers check whether a file is supported through isSupportedFile(file), and find the file itself or a supported file inside a directory through findSupportedSubFile. It offers no way to tell whether a directory already belongs to a project. So an open processor that handles a single file probably has no shared way to defer to an existing project. I am adding openExistingProjectInDirectory(dir, projectToClose, forceOpenInNewFrame). It first returns an open project whose basePath equals dir.path. Failing that, if dir has a Project.DIRECTORY_STORE_FOLDER child, it hands off to ProjectUtil.openOrImport on dir.toNioPath(). Otherwise it returns null, so the caller knows to go on with its own single-file opening.

Putting this in the helper means every processor built on it gets the same rule. I check open projects before the store folder so a project already open is not opened a second time. The comparison is exact string equality on paths, so a path spelled another way, such as through a symlink, will not match; I accept that for now. I am also adding a protected VirtualFile.isSupportedFile() extension so subclasses read more cleanly. It needs @JvmName("isSupported") because, seen from Java, it would clash with the existing isSupportedFile(VirtualFile) member. The single-file processor still has to call the new function. A test should pin three cases: a directory whose project is already open, one that only has the store folder, and a plain directory, where the result must be null.